The review edit screen goes through a leftover duplicate presenter method, updateReview2, to save, and reads the comment through a getter instead of the plain field the rest of the screen uses. Saving should go through the presenter's regular updateReview call, with the screen reading review fields directly.

Right now onSaveClick calls presenter.updateReview2 with the review id, selectedServices, the comment text from textFieldHelper.getTextWithLinks, and the integer rating. That second variant looks like a temporary duplicate of the save path. I want a single updateReview on the presenter, so the fragment should call that with the same arguments. In bindReview the comment comes from review.getText(), while stars is read as review.stars. I'll switch to review.text for consistency, which suggests the model's getter is going away or changing. I should confirm that text holds the same value getText() returned.

Other files change too. The presenter has to expose updateReview with this exact signature, and no other caller should still use updateReview2 or getText. A test should check that saving passes the id, services, linked text and rating through unchanged, and that binding fills the comment field from the review text.